The generated Wire message classes, GetPhoneSupportRequest among them, still read unknown fields by calling `unknownFields()` as a function. That form no longer fits how the rest of the generated messages are written. A newly added message such as Query already treats `unknownFields` as a property. Mixing the two styles makes the sources inconsistent and will probably break the build against the runtime in use. The unknown-field handling should be accessed the same way everywhere, with no change in behaviour: equality, hashing, copying, builders and both encoders should keep treating unknown fields exactly as before.

Today GetPhoneSupportRequest reaches its preserved unrecognised bytes through `unknownFields()` in every place that touches them. That covers `newBuilder` handing them to `addUnknownFields`, `equals` comparing them before the three strings, `hashCode` seeding its result, `copy` defaulting its `unknownFields` parameter, `encodedSize` starting its count, and both the forward and reverse `encode` methods writing the raw bytes. The new Query class uses `unknownFields` as a property throughout. So do the sibling messages I'm editing alongside this one, such as Get3PCustomerIdBySquareCustomerIdResponse and AdditionalAttributes. The function-call spelling is the odd one out, and it is probably what the Wire runtime here no longer offers.

The fix is mechanical. I swap each `unknownFields()` call for the `unknownFields` property and leave the surrounding logic alone. I could keep the call form and add a local helper function, but that would hide the inconsistency rather than remove it. It would also diverge from Query, which shows the expected shape of these classes. Renaming the `copy` parameter is also off the table, because callers may pass `unknownFields =` by name.

Order and semantics have to stay put. In the forward encoder, tags 1, 2 and 3 are written before the unknown bytes. In the reverse encoder, the unknown bytes are written first and the tags follow in descending order, so the output matches the forward encoder. `hashCode` still caches through `super.hashCode`, and a computed 0 is simply recomputed on each call. `copy` still defaults to the instance's own unknown fields. I must also check that the `copy` parameter named `unknownFields` doesn't shadow the property in its own default. Writing `this.unknownFields` makes the default refer to the instance. Every other class in the program that still uses the call form needs the same treatment, and I'll search for the remaining `unknownFields()` occurrences rather than assume the ones I know about are all of them.

A test should round-trip a request that carries an unrecognised tag. It should show that the bytes survive `encode`, and that `encodedSize` matches the actual output length. It should also show that forward and reverse encoding produce identical bytes. Beyond that, it should check that two requests equal on all three strings but with different unknown fields compare unequal. Finally, it should check that `copy()` and `newBuilder().build()` with no arguments preserve the unknown fields.